In the product list's category panel, picking a main category that has no sub-categories and then closing the panel to apply it crashes, because the code assumes every category has at least one sub-category. Such categories should apply cleanly and filter the list instead of crashing.

Today selectFirstSubCategory only checks that subCategories is non-null, then calls subCategories.get(0). Its own comment admits that a loaded category with an empty sub-category list throws. Once the categories load, a main category whose Ot list is empty ends up with an empty subCategories, and calling this method crashes. I would rather guard here with a size check than special-case callers. The caller decides which category is applied, and skipping the selection when there is nothing to select leaves selectedSubCategory and the adapter as they were. I'm updating the comment to match.

While here, I'm also setting selectedPosition to 0 explicitly when the categories load. The comment there already claims the first category matches position 0, so the state now agrees with it even if the fragment is reloaded. A test should make one category's sub-category list empty, select it, close the panel, and check that the type label shows that category and that the list filters without a crash.